In the loop that registers managed beans in ConfigurationManager, the variables `strings` and `string` say nothing about what they hold, so the loop is harder to read and review than it needs to be. The variables should be renamed to describe bean names. Runtime behaviour must stay exactly the same.

Inside the try-with-resources block, the method loads metadata into `registry` and then walks the array returned by `registry.findManagedBeans()`. Each element is a bean name that goes to `findManagedBean` to get a `ManagedBean`, and then to `createMBean()` for a `ModelMBean`. The array is called `strings` and each element `string`. Those names only repeat the type, so a reader has to look at the calls to learn that they are bean names. The comment above the loop already talks about beans being registered, which makes the generic names stand out more.

I am renaming them to `beanNames` and `beanName`. This is a pure rename. I am keeping the indexed for loop instead of switching to an enhanced for loop, so the change stays as small and easy to check as possible. Both variables are local and not used past the loop body shown here, but I will check the rest of the body for any other use of `string`. No new test is needed. Existing tests that cover MBean registration should pass unchanged.